The binding classes' setVariable methods compare the incoming variable id against a hard-coded 3, which is assumed to be viewModel. That breaks silently whenever the generated ids shift. The check should follow the real viewModel id so that setting the view model keeps working.

In FragmentTabMyBindingImpl, setVariable accepts only a variableId equal to the literal 3. It then calls setViewModel with the value cast to MyModel. Any other id sets variableSet to false. The comment says 3 is the same id that setViewModel sends through notifyPropertyChanged. That agreement is only a convention, though. If the BR class ever numbers viewModel differently, callers passing BR.viewModel get false back, and the view model is never bound. Nothing reports an error.

I'll compare against BR.viewModel from com.yulong.app.BR instead of the literal, and import it here. The other binding Impl classes that use the same check need the same treatment. The stale comment about id 3 probably deserves a look too, and notifyPropertyChanged in setViewModel should probably use BR.viewModel as well. A test should assert that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.